The LinkedIn sign-in page only collects the OAuth code and hands it back to whatever screen opened it, and then closes. This means LinkedIn cannot work as a real sign-in from the logged-out entry screen. That screen is getting QQ, Weibo and LinkedIn buttons alongside WeChat. The page itself should finish the job. A signed-out user should be signed in with the code. A user who is already signed in should have LinkedIn bound to their account, and the page should then report success. Closing the page, or getting no code, should still count as cancelled.

Today loginWithOAuthResult checks the code with StringUtils.isNotEmpty. If there is a code, it sets RESULT_OK with the code in extra_code. If not, it sets RESULT_CANCELED. Either way it then calls finish(). All real work is left to the caller. That suits a bind flow, where a signed-in user's screen takes the code. It does not suit the entry screen. There the user is signed out, and it would have to repeat the sign-in itself. The entry screen now starts this page and only treats a non-OK result as "cancelled", so the page must do the sign-in on its own.

I'll branch on getCurrentUser().isLoggedIn(). A signed-in user goes through getAppService().bindLinkedIn with a MessageResultCallback. Only after the server succeeds do I store the code as linkedInId and as the LinkedInConnect access token (mExpiresIn 0), and persist it with keepAccessToken for the user's uid. Then I answer RESULT_OK with extra_code, so existing bind callers keep the contract they have now. A signed-out user goes to signInWithLinkedIn with ThirdPartyLoginHandler. The type is 2, matching how QQ uses 0 on the entry screen. That handler presumably carries on into the app, so I don't finish there myself; that needs a check.

Because finish() now happens in some branches rather than once at the end, an empty code must still set RESULT_CANCELED and finish straight away. If the bind fails, the callback's error handling keeps the page open; I'll leave that as is. `code` must become final for the inner class. The class comment should say the page now signs in or binds. A test should drive the web view to the callback URL with a code from the signed-out entry screen, and check that the sign-in goes through. It should also check that closing the page shows the cancelled toast.